In WebActivity, the RelativeLayout that holds the web view and the close button is stored in a variable called `wv`. That name reads like a WebView, which makes the setup code confusing to follow. The close button size variable is also written in snake_case, unlike the camelCase used around it. Rename both so the code says what each thing is, without changing any behaviour.

At the moment the method that builds the screen creates a RelativeLayout with MATCH_PARENT width and height and assigns it to `wv`. It adds `webView` and then `closeButton` to it and passes it to setContentView. Because there is also a real `webView` in the same method, `wv.addView(webView)` reads as if one web view were being put inside another. I'm renaming it to `layout`, which matches the Chinese comments that already call it the RelativeLayout. The other options are a field or a more elaborate name, and neither seems justified for a local used a handful of times. In the same spirit, `close_image_size`, which is 35 scaled by display density, becomes `closeImageSize` to follow Java conventions. Nothing else about the sizing changes: it keeps the 20, 30, 30, 20 margins and the ALIGN_PARENT_RIGHT rule.

This is a purely local rename with no change to behaviour. The add order stays webView first and closeButton second, so the button still draws on top. I need to catch every use of both names in the method, including the setContentView call, and I should check that no other local in the method is already named `layout`. Similar naming cleanups are probably happening elsewhere in the project. No new test is needed. Existing tests covering this activity, if there are any, should pass unchanged, and a compile check is the main safeguard.